On the eye-care remind records screen, a day with one or zero reminders can show the plural unit after scrolling. This happens when the row was earlier used for a day with more reminders. The unit next to the count should always match that day's count, so the records read correctly.

In HealthRecordViewHolder's bind code, the unit text view is set to home_second_unit_plural only when protectNum is above 1, and nothing resets it otherwise. A fresh holder shows whatever the layout starts with, so the first bind probably looks right. A recycled holder that once showed a count above 1, though, keeps the plural when it is bound to a day with 1 or 0. I add the missing branch so the unit is set to home_second_unit_singular whenever protectNum is not above 1. That makes every bind write the field. I could instead clear the text in a recycle hook, but then the correctness would depend on a second place. Note that 0 also gets the singular here. The nearby quantity-based string already picks plural for 0 regardless, and I leave that as it is.

GazeRecordViewHolder has the same reuse flaw: an empty infoList leaves the previous day's items in place. It changes alongside. A test should bind one holder to a day with 3 reminders, then rebind it to a day with 1, and check that the unit reads the singular string.